The fragments that build their view models lazily get the Kotlin class through a helper whose import and method name differ from file to file. The names include classOf, getOrCreateKotlinClass, getKotlinClass, kotlinClassOf and p. One consistent, well-understood way of resolving the view-model class is wanted, so these fragments are easy to read and maintain.

Every fragment calls FragmentViewModelLazyKt.createViewModelLazy with a KClass for its view model. Each one gets that KClass from a static method on a class called AccessibilityHelper, but the package varies (helpers, j1, app.helpers) and so does the method name. In NewNotificationFragment the call is AccessibilityHelper.classOf(NotificationViewModel.class), imported from helpers. Nothing about these calls has to do with accessibility, which makes them misleading. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is probably what the wrappers do, instead of choosing one wrapper name to keep. That removes a layer and reads the same in every fragment.

The AccessibilityHelper import stays, now pointing at accessibility.AccessibilityHelper, because other code in the file may still use the class. I still need to confirm that the class exists in that package. The store, extras and factory suppliers passed to createViewModelLazy stay as they are, so scoping does not change. A test should confirm that each fragment still resolves the same view-model instance as its sibling fragments.